The search controller is cluttered with casts that do nothing. Lookups that already return the right type are still wrapped in casts to that same type, values already typed as XResultContainer are cast to it again, one argument is needlessly cast to Object, and two small getters copy a map lookup into a local or parameter before returning it. The compiler flags these as redundant, which hides warnings that matter and makes the lookups harder to read. The code should read plainly and compile without those warnings, while search, clear and abort behave exactly as they do now.

The searcher looks up its windows and containers by key all over the place: ValuesSearchWindow.getByKeys in the values-search branches, InstanceSearchWindow.getByKeys in the instance-search branches, ResultEntries.getByKeys when building field vectors, and ResultContainer or XResultContainer lookups when clearing or resetting. Every result is wrapped in a cast to the very type it is assigned to. As I read it, these getByKeys methods already declare their own class as the return type, which is why the compiler calls the casts unnecessary. I still need to confirm each signature, because a cast that narrows from a wider declared type is not redundant and cannot go.

That check is what separates the cases. In the clear path, rc is declared as ResultContainer and receives XResultContainer.getByKeys(cID). That lookup probably resolves to ResultContainer's static method and returns a ResultContainer, so the upcast adds nothing. In getXResultContainer, though, the assignment goes to an XResultContainer variable, so the cast to XResultContainer there is a real downcast and stays. Likewise ((XResultContainer)rc).setMaxRowsSelectable stays. Only the outer cast on the ResultContainer lookup beside it can go. The argument cast (Object)instance_task.get_container_id() is another matter. Dropping it only changes nothing if getByKeys has a single overload, or if no overload is more specific than the Object one for the container id's type. I need to check that before removing it, or a different method could be chosen.

In the abort handler, XRC is already declared as XResultContainer, so casting it again when passing it to PnmEventDistributor.generateEvent is pure noise. The two getters follow the same cleanup idea in a different form. getCountSqlFor overwrites its objectName parameter with the looked-up SQL and then returns it, which is confusing to read. getUIFieldsFor declares a null Vector, assigns the lookup and returns it. Both can return the cast lookup directly. Those casts on the Hashtable-style get stay, since get returns Object. The audit calls before them stay as they are.

I'm not moving to generics or restructuring the lookups. The maps and vectors are raw types throughout, and changing that would spread into many files and risk behaviour. The goal is just to drop what the compiler already knows. The same kind of cleanup is going through related classes at the same time. XResultContainer's getEntriesInContainer returns directly, and a redundant Object cast goes in Execute_Search. (int) casts on Integer.parseInt go in ValuesSearchWindow, ResultField and SearchField. String casts on StringTokenizer.nextToken go in XField. The PreparedStatement cast in DB goes too, which presumably means stmt is already declared that way, and that still needs checking.

At runtime, removing a cast to a type the value already has cannot change anything. Such a cast never throws, and it does not change which method is called. That holds as long as each cast I remove really is redundant under the declared types, and the overload point above is settled. Null results still flow through unchanged: vsw, isw, re and rc are tested for null exactly as before. getCountSqlFor and getUIFieldsFor still return null for unknown names.

To pin this down, the whole project should compile with those redundant-cast warnings gone and no new errors. A test should run a values search and an instance search through Searcher. It should clear each kind, abort one to exercise the user-abort event, and confirm that getCountSqlFor and getUIFieldsFor return the stored entry for a known object name and null for an unknown one.